On the medical release form, the Sign button does not react when the signature changes. Drawing a signature or clearing it leaves the button as it was. The button should become enabled once terms are agreed and either a drawn signature or a typed full name exists. It should become disabled again when neither is left.

The reducer in MedicalReleaseFormPageViewModel already computes canSign when the full-name text changes and writes it to showBtnSign. The SafeClickListener branch, which carries the drawn bitmap, and the ClearAction branch only touch signatureBitmap, so showBtnSign goes stale. A user who draws a signature but types no name may never see the button enabled. Clearing a drawn signature also leaves the button enabled even when no name is present.

I'll recompute showBtnSign in both branches from the current state. When a bitmap arrives, signing is allowed if the bitmap is non-null or fullName is non-empty, and agreedToTerms is true. On clear, only the name and the terms matter. A shared helper could fold these together, but inline expressions match the existing text-change branch. I still need to check whether the terms toggle and the text branch use the same rule, because the text branch may ignore an existing bitmap. Tests should cover drawing with no name, clearing with no name, clearing with a name kept, and terms not agreed.